QR code recognition starts switched off until a code is in view, but while it is off it drops every camera frame. Its icon therefore never comes back, even with a code in front of the camera. The feature should stay out of sight without going deaf.

Right now setQrConflictParam(false) passes the app's disabled param, and the shared helper for that param builds a ConflictParam with disable(). onCaptureResult drops frames while the feature is disabled, so the state meant to wait for codes to appear also stops the detector from seeing them. The app flag is the real cause. I will make it return a param that hides the feature instead, as text recognition's own param already does. The icon stays off the screen, but frames keep reaching the detector.

I could instead special-case onCaptureResult to skip its drop check for our own param. That would blur a check that is correct when another feature disables QR recognition, so I leave it as it is. The Javadoc on setQrConflictParam and on registration needs updating to say "hidden". Any other callers of the helper should probably be checked, since they now get hide semantics. A test should pin three things. After registration with no codes, frames still reach the detector. Showing a code brings the icon back. A conflict from another feature still causes frames to be dropped.